Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, starting with the pre-position list dialog.

In `PrePositionListDialog`, the inflated view's children are fetched with explicit casts. `topText`, `middleText` and `bottomText` are cast to `TextView`, and `linLayout` is cast to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The inferred type is still checked at runtime, so a wrong view type fails the same way as before. The other lookups in this file, like the one for `R.id.tv4`, already have no cast and just chain a listener.

I'll drop the casts and keep everything else as it is: the click listeners, the layout params sized to 80% of `dm.widthPixels`, and the `WRAP_CONTENT` height. There's no logic to test beyond the dialog still inflating and wiring its listeners. The same cleanup applies to the other classes that use this pattern, for example `PrePositionCreateDialog`, `VideoBaseFragment`, `PullLoadMoreRecyclerView` and `ACCameraPlayerView`, so the codebase stays consistent. The one case to watch is a lookup that isn't assigned to a typed variable, where inference can't supply the type. Those probably need a look wherever they turn up.